On the registration screen, the "resend verification code" button can be tapped as soon as the screen opens, before any code has been sent. It should stay unclickable until the 60-second countdown finishes, so users can't request codes out of order or too early.

In the setup code I call tv_register_vcode.setClickable(false) and then register the click listener with setOnClickListener(this). In Android, setting a click listener also marks the view as clickable. So the later call quietly undoes the earlier one, and the resend button starts out clickable, which is not what the comment says. The fix is to move setClickable(false) so it runs after setOnClickListener. I'll update the comment to give the reason, so nobody moves it back. I'd rather keep the shared listener on the view than drop it until onFinish. The TimeCount's onFinish already enables the button, and that path probably stays as it is.

A test should build the activity through its full lifecycle. It should assert that tv_register_vcode is not clickable right after setup, before any code has been sent. That checks the exact case where the listener call was overriding the flag.